When a teacher picks a leave type and writes remarks on the apply-leave form but leaves the from or to date blank, the form does not stop them. It should refuse with the invalid-date message and store no leave. Otherwise incomplete leave requests can go through.

The submit handler in ApplyLeaveFragment checks the from-date and to-date fields by comparing their text to the literal "Select". That only catches a placeholder value. The date fields probably start empty, perhaps with "Select" as a hint rather than as text, so an untouched field never matches "Select". Submission then falls through to the later branches and probably sends the request without dates.

The fix is to test each field's text with isNullOrEmpty. That covers both a null Editable and an empty string, and it does not depend on what placeholder the layout uses. I keep the branch order, so the leave-type check still comes first and the existing error_invalid_date toast is reused. It is worth checking whether any code still sets the field text to "Select", since that value would now pass this check. A test should choose a leave type, enter remarks, submit with no dates, and confirm that the invalid-date toast appears and the stored leave count does not change.